Several screens call setVisibility with the raw integers 0 and 8. Readers need comments or Android knowledge to see that these mean VISIBLE and GONE. The upload-photo screen's header toggling and the similar list and fragment code should state visibility intent by name, with no change in behaviour.

UploadPhotoActivity toggles mActivePmecHeader and mUpgradeHhtAccountHeader with bare literals. In the identity-verification path it passes 0 to the first and 8 to the second, and the upgrade path does the reverse. A comment above the first pair spells out that 0 is VISIBLE and 8 is GONE. That comment is the only thing saving a reader from looking up the values. The behaviour is correct: exactly one header shows in each path. The cost is readability, and a typo such as 4 would silently become INVISIBLE.

I'll use the View.VISIBLE and View.GONE constants, whose values are exactly 0 and 8, so runtime behaviour does not change. This file already references View elsewhere, but I should confirm the android.view.View import is present. The adapters and OverDueFundFragment get the same treatment and each needs the same import check. Tests don't need much: an existing UI check that asserts which header is visible in each path should pass unchanged.